The screw compressor valves screen decides its layout and navigation from bare integers: installation type 1, and speed-modulation codes 2 and 3 for the current suction line. Nothing at the comparison says what those numbers mean, so a reader has to go back to the buttons that store them. The sibling compressor screens are being brought onto shared named meanings for these same values. This screen should read the same way, with identical behaviour: same rows shown, same Next checks, same navigation.

Right now this screen compares against raw numbers in four places. On Next, on a non-zero suction line, it goes to StepCondenserLine when MainActivity.typeOfInstallation equals 1. It shows the pulsating valves row only when the current line's recComprModulateSpeedDevice is 3. It shows the compressor 1 valves row unless that value is 2. The footer check starts its loop at index 1 instead of 0 when the value is 2. The comments explain the codes: 2 is the inverter, 3 is stepless, and elsewhere 1 means no modulation device. The code itself never says any of this.

The cause is simply that these codes never got names. StepScrewCompressor, StepReciprocatingCompressor and StepReciprocatingCompressorStage are all moving to named constants on MainActivity for the same values: the installation type, and the modulation none, inverter and stepless codes. If this screen keeps the literals, it becomes the one place that drifts when a code is checked or changed. So I'll compare against MainActivity.TYPE_OF_INSTALLATION_SUCTIONCONDENSER, REC_COMPR_MODULATE_SPEED_DEVICE_INVERTER and REC_COMPR_MODULATE_SPEED_DEVICE_STEPLESS. I won't introduce local constants or an enum here. Keeping the definitions in MainActivity keeps one source of truth next to the lists that hold the values.

One subtlety comes with dropping .intValue() on the modulation comparisons, to match StepScrewCompressor. The list element is an Integer. Comparing it with == is numeric only if the constant is a primitive int, because then Java unboxes the element. I need to make sure the constants are declared as int. If they were Integer, == would compare references and could quietly fail for some values. A null entry throws on unboxing just as intValue() did, so that path doesn't change. In the footer loop, the try/catch still wraps only the body and not the loop start, so a missing entry at currentSuctionLine behaves as before. The numberOfCompressors comparisons against 1 are counts, not codes, so I leave them as literals.

Other screens need the same treatment, and several already have it. The value-setting sides, btnNone, btnInverter and btnStepLess, have to write exactly the values these reads expect. Whatever reads these codes in MainActivity, such as recalcProposal, which the comments mention, probably needs a look to stay consistent.

A test should pin down that behaviour is unchanged for every code. With modulation 3 the pulsating row is visible and the compressor 1 valves row too. With 2 both are hidden, and validation skips index 0. With 1 the valves row shows and the pulsating row does not. Installation type 1 on a non-zero suction line should still lead to StepCondenserLine, and the test should also confirm the constants hold the old numeric values.